The 消息 tab goes stale while the app is running. Suppose someone greets (or is greeted by) a user after the tab's pages have first loaded. Coming back to the 消息 tab, or switching to its conversations or friends page, still shows the old lists. The new contact only appears after another login or a restart. Those two pages should show current data every time they come into view.

Today MessageFragment holds four pages in a ViewPager, with the tabs tvTab1..4. Its page listener only moves the tab marker through select(position). ConversationFragment reads the IM conversation list in a private loadConversations(), and its comment says this happens each time the page shows. The friends page is a MessageChildFragment with an updateList(). Neither page rereads anything when the user returns to the 消息 tab from another home tab, or when the user swipes between the tab's own pages. A greeting sent during the session creates both a conversation and a friend, and neither shows up. I will make the page in view reload in two moments: when the parent becomes visible (onVisibleToUser, using viewPager.currentItem) and when onPageSelected fires. A small reload(page) helper picks the fragment from fragmentList and calls loadConversations() or updateList(), depending on its type. The other pages (call records, intimate chats) are left alone.

Choosing by type keeps the helper from depending on page positions. To make it work, loadConversations() has to become public, and ConversationFragment's comment should mention the new trigger. On first show, the conversation list may now be read more than once. That is probably harmless, because each read rebuilds the rows. The test should sign in a third user C. B greets C mid-session, then switches away from the 消息 home tab and back to it. C must appear in the conversations list, and also in the friends list after tapping tvTab3, all without a new login.